Compiler and lint warnings are cluttering the build. They come from needless boxing and casting, such as a redundant (int) cast on a byte, `new Integer(...)` wrapping a constant, and unused or throwaway locals. I want these cleaned up with behaviour unchanged, so that real warnings stand out.

In MainActivity the power-level code casts `power[0]` to int explicitly, but a byte widens to int on its own with the sign kept, so the cast adds nothing. The tuning lookup wraps `MAX_POWER_LEVELS_AID` in `new Integer(...)` before passing it to `getTuning`. That uses the deprecated boxing constructor. If `getTuning` takes an Integer, probably as a map key, autoboxing gives a key that is equal by value. I still need to check its signature to make sure no overload changes which method gets called.

The same cleanup applies across the other activities and layouts. There are `Integer pos = position` copies, some of which exist only to call `toString()` in log lines, unused `Integer` ids in click handlers, and a stray `new String()`. The logs print the same text when concatenated with the int directly. Where `pos` is compared with `==` against position constants, comparing the int is at least as correct as comparing the boxed copy. I am leaving logic alone. A quick run of the power-level and tuning screens should confirm the values are unchanged.